ImageProvider lives in the shared core module at com.lorvotro.core.common.presentation.util, but this file still imports it from an old presentation package. The file should reference the shared ImageProvider so it compiles against the single consolidated copy and stays consistent with the other screens.

Right now this file imports ImageProvider from com.lorvotro.presentation.common.util. Other files import it from com.lorvotro.presentation.common.utils, with an "s". So the presentation layer has been pointing at two different package names for the same helper. Those other call sites (the phone gallery fragment and its view model, and the profile edit fragment) are moving to com.lorvotro.core.common.presentation.util.ImageProvider. I want this file to use the same core class. Then there is one source of truth, and nothing breaks if the old location is retired.

I could keep a re-export or typealias in the old package. That would only prolong the split, so I'm repointing the import directly. This is an import-only move, so the usages in the file should resolve unchanged. That holds only if the core class keeps the same API, which I still need to confirm. I also need to check that nothing else in the module still imports either old path before removing it. A compile of the module is the real check here. No behavioural test is needed beyond confirming that image picking still works from this screen.